The Base64 encoding loop reads the same alphabet array through two redundant local aliases, and the Alphabet constructor creates RoundingMode locals that nothing uses. This makes the hot path harder to read. Clean it up without changing the encoded output or any thrown errors.

In the main three-byte loop of Base64Encoding, each iteration stores this.alphabet in a local Alphabet and then pulls its alphabet array into two locals, chars and alphab, which hold the same array. The first sextet is looked up through chars and the other three through alphab. I will read the array once into chars and index all four characters through it. The bit masks and shifts stay exactly as they are, so output cannot change. I am keeping the per-iteration field read rather than moving it above the loop, because the change is meant to stay minimal.

In Alphabet, the RoundingMode locals in the constructor and in the validTail loop are never passed to anything, so I can drop them and the import. The calls to a_2.B and a_2.o, and the comment about rethrowing the ArithmeticException, stay untouched. A round-trip test over inputs of length 0 to 5, compared with known Base64 strings, should confirm that full blocks and the one- or two-byte remainders encode the same as before.